The saved-medication interface now also asks whether an item recurs, whether it qualifies for telemedicine, what its consultation link is, and what its schedule is. The older stored medication models don't answer these, so they no longer compile. They need sensible answers so the app builds and existing saved medications keep working.

AccountMedication in the v1 models implements SavedMedItem, but it has no implementations of isRecurring, isTelemedEligible, getConsultationLink or getSchedule. SavedMedItem probably declares these now, and that would explain the build break. V2MyMedication has the same gap, so it needs the same fix. Neither schema version stores recurrence, telemedicine or schedule data, so there is nothing real to return. I could add columns and a migration. That would invent data these rows never had and would change the Room schema for no gain. I'd rather answer with fixed values: false for the two flags and null for the link and the Schedule, which is imported from app.medication2.

Returning null means callers that use getConsultationLink or getSchedule on saved items will need null checks. That still needs a look. I'll write a short comment explaining that these values are fixed by design. A test should check that a v1 or v2 item reports false and null for these four methods. The Room round-trip tests for accounts, cards and pharmacies should keep passing, which shows the stored schema is unchanged.